When a user logs in while on the video screen, the emoji-bag tabs already open there are not told about it and keep showing logged-out state. The video category list should also come back from the local cache when the network fails, as its own comment promises and as the category-ordering screen does. Both screens should show consistent, current content.

Right now `loginReceiver` is an empty anonymous subclass of `LoginBroadcastReceiver`, so the receiver cannot reach the `EmojibagFragment3` pages held in `fragments`. I am giving it an override that returns `fragments` rather than passing a copy in at construction. `initData` rebuilds the tabs after the category response arrives, so the list's contents change over time. Returning the live reference means a login broadcast always reaches whatever pages exist at that moment. Before the first load the list may be empty, and the receiver probably needs to tolerate that. That still needs a look in `LoginBroadcastReceiver`.

The category call goes through `request`, while `ClassEditActivity` now fetches the same `emojiBagCategoryPath` through `postWithCache`. The `Api` entry points are being consolidated across the project into `postRequest` and `postWithCache`. I am moving `initData` onto `postWithCache` so the fallback the comment describes applies, and so both screens probably share one cached copy. The success handler stays as it is. A test should check two things: a login broadcast after the tabs are rebuilt reaches every current fragment, and a failed request still produces tabs from the cache.